The sitemap screen, reached from the accessibility settings, has rows for the FAQ, the news, and the contact details, but none of them is covered by the rows test. Today that test only checks rows that open app screens. I want it to confirm that "Häufige Fragen" and "Neuigkeiten" open their web pages, and that the contact row lands on the FAQ screen at the contact-addresses section of the current environment's endpoint. Then a broken link or a wrong target on that screen gets caught.

The rows test has a helper, `row`, that clicks a sitemap row, reads the next started intent, and returns the label joined to the target's short class name. That works for rows that open activities. The FAQ and news rows probably start a view intent carrying only a URL, so `getComponent()` would be null and the helper would throw. I plan to make the helper fall back to `getDataString()` when no component is present. That keeps the two existing assertions unchanged and lets the same one-line format express "label -> address". I prefer this to a separate helper because both kinds of row then read the same way in the assertions.

The contact row behaves differently. It starts `FAQActivity`, which loads a page into its WebView, so checking only the intent would miss the actual address. I plan to build `FAQActivity` from the started intent, add its controller to `screens` so the existing teardown closes it, find `ViewIds.webview`, and compare the shadow's last loaded URL. The expected URL uses `AppPreferences.INSTANCE.getEnvironmentEndpoint()` rather than a fixed host, so the test follows whichever environment the test runner configures. The new imports are `WebView` and `AppPreferences`.

The test should pin the exact addresses: the FAQ row goes to the accessibility FAQ path and the news row to the news path, under the example host the test backend presumably serves as remote config. The contact row must end in the `#contact-addresses` fragment. The booking drawer gets its own similar test, where the FAQ row goes to the plain FAQ page and not the accessibility one. That difference is worth keeping visible, so a shared config key can't quietly merge the two.